Every activity that implements the presenter callback names the four onError arguments and the two onSuccess arguments differently. In WeCmsBillDetailActivity, for example, onError takes "error, apiName, success, type" and onSuccess takes "json, apiName". The same positions are called "tag", "code", "info" or "operation" in sibling screens. So anyone reading the "去登录" session check or the per-request dispatch has to work out what each slot really holds. I want the parameter names made consistent and descriptive across these screens, with no change to behavior, so the callbacks read the same everywhere.

Today the bill-detail onError checks the third argument, named `success`, against "去登录" to send the user to login. It compares the fourth, `type`, with "getCompanyDetail" to clear isCanPay and still call initData. Otherwise it shows the first, `error`, in a dialog. onSuccess branches on `apiName` to handle getUtilityBillDetail, getCompanyDetail and contractDetail. The names are actively misleading: `success` holds error data, and `apiName` in onError sits in the slot other screens call a code. Other activities are worse still. ContractDetailActivity calls the second slot `apiName` and the fourth `data`, and AddIncreaseByDegreesNewActivity also calls the fourth slot `data`.

I'm going with one vocabulary that follows slot position: onError(message, code, data, method) and onSuccess(result, method). The login check then reads naturally as `data` equal to "去登录". The dispatch in both callbacks keys on `method`, and the dialog shows `message`. I'm renaming only the parameters, not reordering them or adding a wrapper type. Java passes arguments by position, so the presenters and base view interface that call these methods need no change. A new error object would mean touching every caller, with no behavior gain.

The risk is a rename that misses a use, so that a branch ends up reading the wrong slot. I have to keep each reference on the same positional argument it used before. In this file that means the third slot for the login check, the fourth for the getCompanyDetail fallback, and the first for the dialog. The same care applies in AddContractResultActivity, CheckStandNewActivity, ReplenishPaymentDetailActivity, ContractDetailActivity, AddIncreaseByDegreesNewActivity and the other implementers. Probably the interface declaration should use the same names too, which still needs a look. A test should pin the behavior down: "去登录" in the third slot routes to login, a getCompanyDetail failure still fills the page with isCanPay false, and the other errors show the first argument.